The recipe panels publish their opening and closing visibility events through calls like `a.a.a.c.a().b(...)`. Nobody can tell from reading them that these post to the app's event bus. Replace them with the readable event bus API, keeping the same behaviour, so the event flow is understandable and maintainable.

In this panel, opening the recipe view first fires the callback. It then posts a RecipeVisibilityEvent with RECIPE_VIEW_OPENING through the fully qualified `a.a.a.c.a().b(...)`. Closing sets `isRecipeOpen` to false and posts RECIPE_VIEW_CLOSING the same way. The names are unclear. Read alongside the other call sites, `a()` is the default-instance accessor and `b(event)` is post. In this file I change just the two post calls to `EventBus.getDefault().post(...)`. The event objects and the order of operations stay the same.

The same cryptic form is used in the sibling layouts and fragments. Those include the other tablet and standard browser layouts, WebRecipeViewFragment, RecipeViewMainPanel and the tablet list fragment. They get the same treatment so the project ends up with one style: register, registerSticky, unregister and post. Some of them imported event classes as if they were top-level. They need to reference the nested EventMessages types instead.

This file probably needs a `de.greenrobot.event.EventBus` import, which still needs a look. A quick check that subscribers still receive the opening and closing events is enough.